The invite-friends screen has no test coverage. One case matters most: a signed-in user who has not been given an invitation code yet. That user should still reach the invite screen. It should finish setting up its code list and show the invite wording instead of breaking or staying half-built. I want a regression test that pins this down so later changes to the screen or its data cannot quietly break it.

The older personal-centre tests in OldCentreTest already drive the other screens: collections, comments, credits, the service chat and settings. Each one starts the backend, signs in through AppDriver, launches the activity and waits for a visible result. The invite-friends screen is missing from that set. I'll add a test in the same style that signs in as 13800000086 and launches InviteFriendsActivity with a plain Intent. I still need to check that this fixture account really has no invitation code in the backend data, because the test only means something if that holds. The file also needs the InviteFriendsActivity import.

The screen probably fills its code list after a network call, so checking the text right after launch would race the load. Instead I wait until the RecyclerView at R.id.rv_code has an adapter attached. That is a concrete sign the screen got past setup even with an empty or missing code. Then I assert that the decor view shows "邀请". Together these pin down the outcome I care about: the screen opens and renders for a code-less user. The test does not fix any particular layout of the list.